The login response currently carries the second account as a generic `PortalUser` in a field called `portal`. The backend now returns a Pelbeno user alongside the MyTehran user, so the response should expose it as `pelbeno` with the Pelbeno user type. Until it does, callers read the wrong model and the naming no longer matches what the service returns.

`LoginResponse` is an immutable value holder with two public final fields, `myTehran` and `portal`. `equals` compares both fields, `hashCode` combines them, and `toString` prints them by name. The `portal` field is typed `PortalUser`, which no longer fits the data the login call returns. I want to replace the field with `pelbeno` of type `UserPelbeno` rather than add a second field. Keeping both would leave a dead, always-unused slot and make equality depend on it. The constructor signature changes to match.

`equals` and `hashCode` should keep their current shape with the new field swapped in, so the existing contract holds. `toString` should label the field `pelbeno=`. Every caller that builds `LoginResponse` or reads `.portal` has to switch over. That probably includes the deserialization or mapping code that fills it, and that mapping still needs a look. A test should check that two responses with equal users are equal and hash alike, and that `toString` shows the new label.